The floating button controller is hard to follow. A field named for a tap actually holds the time of the last unlock. The button's Compose content also comes from a numbered case of a shared screen-content lambda. Readers should be able to see what each does from the name alone, with behaviour unchanged.

The timestamp field is called lastTapTime, but the screen-state receiver probably treats it as the unlock moment. On USER_PRESENT it stores SystemClock.elapsedRealtime(). On SCREEN_ON it checks that the stored value is above 0 and less than 3000 ms old, and if so counts the screen as on without calling the controller. I'll rename the field to lastUnlockTime and update that receiver's reads and writes. Other accessors still need a look.

The overlay view's content is built as ScreenContentLambda(6, this), a multi-purpose lambda whose integer case picks what to render. I'd rather give the floating button its own content class that takes only the controller. I'll keep the ComposeContent wrapper and its key as they are, so recomposition doesn't change. ScreenContentLambda stays for the lock panel activity, so LockPanelUi needs the entry point that lambda calls, which delegates to LockPanelContent. Any leftover case 6 branch should probably go. A test should check that the overlay still renders the button and that SCREEN_ON within 3000 ms of an unlock still sets screenOn without the interactivity query.